The state picker on the business info screen reads state names from a field of the state/city data holder that is apparently going away; the list and the selection handler depend on it. Keep the picker working. The shown list and the chosen state must come from the same array, or a picked index will show the wrong state.

Right now, case 4 of BusinessClickListener builds a list dialog. It copies the state names from activity.stateCityData.values, cast to String[], into an ArrayList, and passes a BusinessUpdateCallback as the item listener. BusinessUpdateCallback.remove2 then indexes into that same stateCityData.values for every index except 0. Index 0 clears the state text and sets an empty AccountItem. The holder's array field is probably being renamed to b. So both readers have to switch together. If only one switches, the dialog shows one array and the callback reads another, or the build simply fails.

I considered adding an accessor on the holder. I'm keeping a direct field read instead, because both sides already read the field that way. I'll update the comment in case 4 so it names the new field, which keeps the pairing with remove2 clear. A test should open the state dialog, pick a nonzero index, and check that stateInput shows the same entry that was listed. It should also check that index 0 still clears the input.